The hidden developer settings screen has no test coverage. It is reached only by a secret swipe gesture on the settings menu, and its actions (fetching server information, requesting admin mode, clearing app data, clearing server information) touch server configuration and account state, so a regression there could easily go unnoticed. I want a test that opens the screen the way a user does and checks each action. It should check the toast each action shows and its visible effect: stored server URLs, admin mode on or off, the data-clear request, and the base URL after reset.

The settings tests already cover the visible menu of SettingsListActivity, up to the permissions row that ends with the "All permissions are granted." toast. Nothing exercises DevSettingsActivity, which is opened by a hidden gesture. I want one end-to-end test that goes in through that gesture instead of building the activity directly. A direct launch would be simpler, but it would leave the entry point untested, and the entry point is the part most likely to break quietly.

The gesture is five swipes to the right in the empty area under the menu's rows. I dispatch an ACTION_DOWN at x 20 and an ACTION_UP at x 120 on the ListView, at a y just above its bottom edge (height minus 2), so the touch lands below the rows and not on an item. Then I check that the next started activity names DevSettingsActivity and build that activity from the captured intent. That way the test uses exactly what the gesture produced.

The dev screen is a support preference screen, so its rows live in a RecyclerView and only exist once they are bound. Asking the preference API for a row would skip what the user sees. So I find the RecyclerView in the decor view and scroll to each position in turn. I wait until a view holder exists for that position, then match the row's android.R.id.title text. The title strings are what a user taps, so matching on them is fine. Two small private helpers keep this readable. One returns the row for a title, failing with "no preference" plus the title if none matches. The other resets ShadowToast, clicks the row and waits for a new toast. The reset matters: without it the wait could return straight away on the toast left by the previous step.

The steps follow a real session, and their order matters. First, "Get server information" should produce "Server changed:" followed by the service, photo and purchase URLs, one per line. The "Service URL" summary should then read the service URL plus a trailing space. The purchase URL should be stored under dev_server_url_purchase in the package's ".dev_settings" preferences. Second, "Request admin mode" should first refuse with "You don't have permission to do this." and leave admin mode off. Once the fake server marks the member as admin, the same tap should give "Admin mode is on." and turn admin mode on. Third, "Clear app data" should toast "Done.". Robolectric does not really wipe anything, so I assert through the ActivityManager shadow that the clear was requested. This is also why the last step still has state to work on. Fourth, "Clear server information" should toast "The server settings were cleared.", remove dev_server_url, and leave a base URL that no longer starts with the fake server's service URL.

The only other edits are imports in the test file: ActivityManager, Context, RecyclerView, MotionEvent and DevSettingsActivity. The helpers I rely on (logIn returning the member id, find, waitFor, nextStartedActivity, and server with setAdmin and its URL getters) probably come from JobTest or its fake server. I should confirm they have these signatures, especially that setAdmin takes the member id returned by logIn.

The test pins down the gesture's location and count, the exact toast texts, the preference keys and file name, the admin permission check in both directions, and that clearing server settings really reverts the base URL.